The UI tests repeat the same sequences over and over: wait for a text and tap it to get into a screen, or type in the emailed confirmation code and press Confirm. The copies have already drifted apart, and some tap the header, which the bottom bar covers in the test window. These steps should be shared so every test moves through the app the same, reliable way.

In ApiWhitelistScreenTest, openWhitelist waits for the login header, taps it, then waits for "Business settings" and taps that through the file's own tap helper. Adding an IP repeats the code-dialog steps inline: wait for "Enter the code from the email", type server.lastCodeFor(login) into the text field, then performClick on the single node that matches "Confirm" with a click action. Other tests carry near-identical copies, and they already differ. BusinessSendTest taps "Confirm" while the summary's Confirm may still be in the tree. In this file the header tap happens even though the bottom bar lies over the header in the test window.

I'm moving these steps into RunningAppTest. walk waits for each text in turn and fires its OnClick semantics action, so an overlapped header still gets clicked. enterEmailedCode presses the last matching Confirm, the topmost one, through OnClick. That avoids an ambiguous match when a dialog sits over another Confirm. In this file I only swap in walk and enterEmailedCode. The other helpers serve the other test files, which also need their now-unused imports dropped. Running the suite should show that the whitelist still ends with both IPs, in order.